When a thread-init sign-on message is decoded, the thread id count read from the stream is checked only for being negative. A count larger than the message can actually hold should be rejected up front with the same "Invalid thread id count" error. That keeps the failure clear and stops the decoder from building an array the message cannot fill.

Right now decodeFromStream reads the count l, rejects only negatives, and then allocates at most 1024 longs. It grows the array with Arrays.copyOf, doubling as the ids arrive, so a bogus large count ends in an EOF partway through reading. That works, but the growth logic is roundabout. The failure also surfaces as a read error rather than as the clear "Invalid thread id count" IOException. The message is read into memory before it is decoded, so dis.available() should give the bytes left. Each id is a readLong, eight bytes, so l > dis.available() / 8 is a count the message cannot hold. With that check in place I can allocate exactly l and drop the copy loop and the Arrays import.

Edge cases: l == 0 passes and yields an empty array, and a count of exactly available()/8 is accepted. A test should cover that exact-fit count and a negative count. It should also check that a count one higher than the remaining bytes allow throws the invalid-count IOException before anything is read.